The survey list item binding, and several sibling list item bindings, read model values straight from public fields such as `name`, `dueTimeFormatted` and `currentProgress`. They also gate `setAlpha` on `ViewDataBinding.SDK_INT`. Now that the item models expose these values through accessors, the bindings need to use those accessors and the platform's own SDK version, so the module builds and rows keep showing the same texts, progress and alpha.

Today, when the dirty flags hit 0x3, `executeBindings` pulls `dueTimeFormatted`, `requiredByInstant`, `name`, `currentProgress` and `surveyInProgress` directly off `item` as fields. A null item leaves null texts, false flags and an alpha of 1.0f. The model classes now hand out these values through getters (`getName()`, `getCurrentProgress()`, `getSurveyInProgress()` and so on), probably as Kotlin-style properties, so the field reads no longer line up with the model. I switch each read to its getter rather than widening the fields back to public, because the accessor is the model's intended surface. The same swap goes into the KC file and folder, punch, branding banner, assignee, store geolocation and project bindings. The `restricted` read still goes through `$$delegate_0`, whose name is unclear to me; I leave it in this pass and it still needs a look.

The alpha guard currently checks `ViewDataBinding.SDK_INT >= 11`. I change it to `android.os.Build.VERSION.SDK_INT` so it no longer depends on that static and reads the platform value instead. The behaviour for nulls and the 0x3 check stay the same. A test should bind a restricted and an unrestricted item plus a null item, then assert the texts and the alpha on `mboundView1` and `surveyItemCompletedTextView`.